The reject-mode camera test checks that the next rejected photo gets highlighted, but not what happens when the user taps a rejected row and then presses the shutter. We want coverage showing that tapping the row re-selects it and shows the photo large. Pressing the shutter should then return to the live camera so the user can re-shoot.

The test in NewRejectModeCameraActivityTest goes through a reject flow and asserts that getSelectHeightLight() on mCameraBaseAdapter moves to 1. It then clicks camera_impl_back_fl and expects the activity to be finishing. Nothing covers the user going back to a row, viewing the photo in camera_see_big_img_layout, and leaving that view through the shutter. That is the real re-shoot path, and a regression there would not be caught.

I'm extending the existing test instead of writing a new one, because the activity is already in the right state at that point. The one snag is that camera_impl_image_lv probably has no laid-out children under Robolectric. So before clicking the camera_lv_item_layout of child 0, I measure and lay out the decor view at an exact 960 by 540. The assertions then pin three things: the highlight returns to 0, the big-image layout is VISIBLE, and clicking camera_take_picture_iv makes that layout GONE. The back-button check stays as it is.